In ThemeLayerGlRenderer, several local variables and a parameter have names that mislead the reader. A general TextureRegion is called `text`, even though it is only sometimes a TextElement. A saved paint color is called `active`, and a quad loop counter is called `ii1`. Anyone changing the atlas-upload or effect-building paths has to stop and work out what each one really is. I want these names to say what they hold, so the render preparation code reads correctly. Behaviour must stay exactly the same. The work matches similar naming cleanups in the animator and effect classes.

Right now, the loop that prepares layer items casts `item.texture` to a TextureRegion and stores it in a local called `text`. It then checks whether that region is a TextElement. If it is, it saves the paint color into `active`, sets the paint to white, renders the region into the shared atlas texture, and puts the saved color back. If `renderTexture` returns null, it builds an error string (a "Text …" or "Bitmap w …" message) into `errorMessage` and returns false. Otherwise it goes on to build effects and calls `drawLayerItem` with the region and the saved color. For a VertexBatch, it loops `ii1` from zero up to `vb.flags / 6` and calls `drawTiledItem` once for each quad.

The code works, but the names get in the way. `text` reads as though the value is always text, when the code tests `text instanceof TextElement` because it often is not. `active` sounds like a boolean or a state flag, not an ARGB color. `ii1` tells you nothing, even though each step handles one quad of the batch. The `drawLayerItem` parameter repeats the same `text` mistake and then tests it with instanceof.

I will rename the local and the parameter to `region`, the saved color to `textColor`, and the loop counter to `quad`. I thought about also pulling the white-paint save/restore into a helper, since that sequence stands out in the code. I decided against it for now. Moving that code could change the order of the color restore relative to the `renderTexture` call, which matters if rendering reads the paint. A pure rename keeps the behaviour easy to confirm. I am also leaving `isText`, `tx` and `textElement` as they are. `isText` still describes its boolean correctly, and the TextElement casts already have fitting names.

Several edge cases depend on keeping the current order intact. The paint color must still be restored after `renderTexture(region)` and before any null check, so a failed placement still leaves the TextElement's paint as it was. `textColor` must stay 0 for non-text regions, because `drawLayerItem` receives it either way. Both error formats must stay character-for-character the same, since `errorMessage` records the failure that prepare throws. Inside `drawLayerItem`, the rule that only the first text seen for a tile is kept must still run only when the region is a TextElement. Every use of the old names has to be updated together: the instanceof checks, both casts, both `renderTexture` calls, the width and height in the bitmap error message, and the final `drawLayerItem` argument list. The loop index passed to `drawTiledItem` must stay the same value.

No test should need to change, because nothing observable changes. A useful regression check would feed one TextElement and one plain TextureRegion through preparation. It would assert that the text's paint color comes back unchanged afterwards, that the tile gets the first text, and that `drawLayerItem` receives the original color. A second case would force the atlas to return null and compare the error string for both the text branch and the bitmap branch. A third would check that a VertexBatch whose `flags` gives N quads adds N effects to the tile.